The live follow screen's result observer still calls into types and methods with unclear short names: an observer interface, a result wrapper read through a bare `value` field, and one-letter calls on the `SmartRefreshLayout`. No one can tell which refresh or load-more outcome each call signals. It also does not line up with the standard lifecycle, Kotlin result and refresh-layout APIs that the neighbouring live fragments and request code are moving to. I want this observer to use those standard, readable APIs, with the same behaviour as today for the followed list and the paged online list.

Today `LoadResultObserver` implements an `Observer` imported from `m.o` and receives a `Result` imported from `o`. In both branches of `onChanged` it reads `onLineListInfoResult.value`. If that value is a `Result.Failure` it treats the result as null, and otherwise casts it to `OnLineListInfo`. Type 0 handles the followed list. Type 1 handles the paged online list and drives the `SmartRefreshLayout` through calls named `n(true)`, `j(true)`, `o()`, `k()`, `n(false)` and `j(false)`, choosing between them by whether the view model's `page` is 1. Those names say nothing about their meaning. The only hints are comments such as "ends load-more with k, presumably marking no more data" and "the false flag ends the refresh or load-more as unsuccessful."

The need is consistency and readability. `FollowFragment` and `LiveMainFragment` are switching to `androidx.lifecycle.Observer`, `kotlin.Result`, `kotlin.Lazy` and the named `SmartRefreshLayout` methods such as `autoRefresh` and `setOnRefreshLoadMoreListener`. The request side now returns `kotlin.Result` values from `OnlineListRequest` and `LiveTypeRequest`. This observer is the consumer of those online-list results, so it has to speak the same types. Otherwise it won't fit the `observe` calls the fragment makes.

For the imports, I switch to `androidx.lifecycle.Observer` and `kotlin.Result` and keep the generic signature `Observer<Result<? extends OnLineListInfo>>` as it is. Reading the value is the tricky part. Kotlin's `Result` is an inline class, and from Java its wrapped value is probably not a reachable public field. So instead of `.value` I go through `app.base.request.Results.valueOf(...)`, the same helper `LiveMainFragment` uses for its type list. That keeps one place that knows how to unwrap the result. I keep the existing `instanceof Result.Failure ? null : value` test so a failure still reads as "no result". I also want to confirm that `Results.valueOf` hands back the failure marker itself rather than throwing, or that check becomes dead.

For the refresh layout, I map each call to the named method according to the branch it sits in. On page 1 a successful non-empty load becomes `finishRefresh(true)`; on later pages it becomes `finishLoadMore(true)`. An empty page becomes `finishRefreshWithNoMoreData()` on page 1 and `finishLoadMoreWithNoMoreData()` otherwise. A null or failed result becomes `finishRefresh(false)` or `finishLoadMore(false)`. This follows the existing comments and the page-1 versus later-page split already in the code. I keep the order of work around each call unchanged: page 1 still clears `rows` before adding, and later pages still record `rows.size()` before appending.

Edge cases stay as they are. For type 0, a failed or empty follow response still hides the card and leaves the old `followList` alone, per the existing comment. For type 1, an empty page on page 1 still clears `rows` and notifies the adapter. The unchecked cast to `OnLineListInfo` still relies on the producer emitting the right type. Elsewhere, `FollowFragment` needs the same vocabulary, since this class reaches into it through `getViewModel`, `_$_findCachedViewById` and `getListAdapter`. I still need to check that the `SmartRefreshLayout` version in the build exposes exactly these method names.

A test should feed the observer successful, empty and failed results at page 1 and at a later page. It should assert that the layout receives the matching finish call with the right flag, and that `rows` is cleared or appended as before. For type 0, it should check that a failure leaves `followList` untouched.